The shop web page opened from ShopActivity gets wrong or broken parameters when the username, account number or session token contains characters like spaces, "&", "+" or "=". These values should reach the shop page exactly as they are, so users can open their shop reliably.

Right now ShopActivity builds a list of key=value strings: action, username (from userProfile's username, or AppPref.getUser() when that is null), account_no, session_id from AuthUser.current().session.token, and token. Each value is dropped into the string raw. These strings are probably joined with "&" into a query string or form body later on. If a value contains "&", "=", "+", "%" or a space, the server splits it wrongly or decodes it into something else. Usernames and session tokens can easily hold such characters, and tokens that look like base64 often contain "+" or "=".

I'll wrap the username, account_no and session_id values in URLEncoder.encode with "UTF-8". The action value is a fixed literal, so it needs no encoding. I'm leaving token alone for now, but I should check how it is produced and whether it is already encoded. I'm using string templates inside encode so that a null still turns into the text "null", as it does today, rather than throwing. One thing still needs a look: the code that joins these params must not encode them a second time. A test should pass a username with a space and "&" and a token with "+" and "=", then check that the final query contains "%20" or "+", "%26", "%2B" and "%3D".